The subscription wrappers expose their payload under an inconsistent type name, Data2, while one of them also carries a Data type. Callers need a single, predictable payload name, Data, across the location, message and acid subscriptions, so typed callbacks and calls read uniformly.

Right now OnAddLocSubscription implements Subscription<OnAddLocSubscription.Data2>, and its wrapData builds a Data2 holding an OnAddLoc read from the "onAddLoc" object: did, lat, lng and ts, or null when that object is absent. The unclear suffix leaks into every caller's generic types. OnAddAcidSubscription already has a Data class, with Data2 as a thin subclass whose constructor only calls super. That makes two names for one thing. The simplest fix is to rename the class to Data here and in the message subscription, and to fold the acid one into its existing Data. I'd rather do that than add a Data2-style subclass everywhere, because the extra layer does nothing.

Renaming a public nested type breaks every reference to it. The Kotlin repository's subscribe methods, the speech callback and MessageViewModel's call fields and callbacks all have to switch to Data. I also need to check whether the acid class's getOnAddAcid accessor, which sits inside the Data2 subclass, still lands inside Data after the merge. A test should pin down that wrapData returns a Data carrying the parsed fields, and null onAddLoc when the key is missing.